The first-start preference accessors are misspelled as "Fiest" instead of "First", so every caller and test repeats the typo. They should be spelled correctly so the code reads clearly and searches for "first start" find them. The stored flag and its behaviour must not change.

In the AppPreference class, getIsFiestStart reads IS_FIRST_START with a default of true, so a fresh install counts as a first start. setIsFiestStart writes the flag through an editor and calls apply(). The only defect is the spelling of the method names. The key constant is already spelled correctly, so renaming the accessors leaves the stored data alone. Existing installs keep their saved value, and no migration is needed. I prefer a plain rename over keeping deprecated aliases, because the callers probably all sit in this small app and can be updated at the same time.

The callers I need to update are StartActivity, where its local isFiestStart also becomes isFirstStart, and StartTest. A project-wide search for "Fiest" should confirm that nothing else refers to the old names. The existing tests already pin down the behaviour. After a completed intro, the getter returns false. After an intro left early, it still returns true. These tests only need to switch to the new names and should then pass unchanged.